The lock-screen edit page no longer hangs together. LockViewHolder and the helpers split out of it (the drawable load target, the live-photo open action, the live-photo init coroutine) call holder members they cannot reach, and template, live-photo and layout methods that the current lock template and OLive function do not provide. The lock page needs to be wired to the APIs that do exist so it builds and works again. That covers the enlarge-wallpaper toggle, scene apply on pads, live-photo resizing after fold or unfold, AI matting of a freshly loaded wallpaper, and the fallback to the default wallpaper when loading fails.

LockViewHolder still speaks to an older set of collaborators. For the enlarge-wallpaper event it calls three template setters: setEnlargeWallpaper, setEnlargeFlag and setEnlargeState. On pads it waits for getLayoutHelper()?.adjustLayout(...) to call back before applyScene(1). It ends a scene refresh with refreshScene(useMixWallpaper, status). It hides getMaskView() when the depth image shows. It resets live-photo state through LivePhotoUtil.resetLivePhotoState. It mats through a four-argument applyAiMatting that takes the wallpaper matrix. The code that was moved out of the holder has the opposite problem. DrawableLoadTarget, LivePhotoOpenAction and initLivePhotoCoroutine are being moved onto names the holder and its helpers provide: setUseDepth, changeDefaultWallpaper, template, aiAbilityCallback, fillHelper and the like. Several of those are private today.

My approach is to point every call at what the lock template and OLiveFunction actually offer now, rather than bring the old methods back. The template now has setWallpaperVisible, which toggles the second preview layer, plus notifyLockWallpaperChange, getWallpaperPreviewView and refreshLayout. OLiveFunction gains onConfigurationChanged(root), which posts setOliveVideoSize and the icon relocation. So the enlarge event stores the flag in lockWallpaperStyle.enlargeStaticWallpaperOn, where it defaults to false when the argument is missing, and shows or hides that layer. initLivePhotoCoroutine already says the enlarge flag travels through the template's visible state, and this matches it. The depth path hides the wallpaper preview view instead of a mask view. prepareFadeIn becomes a re-layout of the template so the pager measures the page. The OLive flag is set directly on viewModel3.

On pads I no longer depend on a layout helper's completion callback. I post applyScene(1) on the template's content view. Posting still runs after the current layout pass, which is the ordering the comment asks for, and I don't need another helper to do it. For configuration changes I pass itemView as the root, because OLiveFunction waits for the root to be laid out before it resizes. The scene refresh goes through notifyLockWallpaperChange with the resolved scene. Its second argument is false, and I still need to confirm how that relates to the useMixWallpaper value that the following lines reset to false.

Matting gets a small private suspend applyAiMatting(origin, fromInit) built from the holder's own pieces. It calls effectHelper.startMatting with the fill parameters and hands the mask path to fillHelper. It then calls onAiMattingDone. Only when isAiMattingValid accepts the result does it call updateDepthBitmap and refresh the depth view, and that refresh runs on Main. A null result, or a mask of the wrong height while a depth bitmap exists, must leave the depth bitmap alone. The validity check also passes when there is no depth bitmap yet, which is the first-load case. The call site already runs on the Default dispatcher.

Beyond this file, I widen the visibility of template, aiAbilityCallback, changeDefaultWallpaper and setUseDepth to internal so the extracted helpers in the module can reach them. LockWallpaperHelper becomes the holder's wallpaper-state helper, exposed through getWallpaperStateHelper. I still need to check that every updateLockWallpaperViews path sets its live flag, since VideoStateListener resets it. OLiveFunction needs setEditEnabled, refreshScene and onConfigurationChanged. BaseLockscreenTemplate needs the overrides for frame visibility, clickability, wallpaper visibility and playable recovery.

Tests should cover these cases. The enlarge event with true, false and a missing argument sets both the style flag and previewView2's visibility. A failed drawable load clears use-depth and turns off animation, then falls back to the default wallpaper. On a pad device applyScene(1) runs only after the content view has been laid out. A configuration change on a lock live theme resizes the video and moves the icon. A matting result with a mismatched height never changes the depth image while a depth bitmap exists.